The product detail data class no longer builds. Its Ga import points to a package that no longer exists now that the GA DTO sits under a dedicated ga package. The sub_data types Prd and PrdDtl also have to be reached from their own subpackage. The model should compile again without any change to its behaviour.

This class in productdetail.data imports Ga from common.data, but Ga has moved into the common.ga.data.dto package. The import no longer resolves. The class also relies on Prd and PrdDtl, which live in productdetail.data.sub_data. Since that is a different package from the class's own, they need explicit imports. The fix is to point the Ga import at common.ga.data.dto and to add imports for sub_data.Prd and sub_data.PrdDtl. Nothing else in the class needs to change.

A sibling model in the same package has already taken these exact Prd/PrdDtl imports. ProductDetail has moved its Ga import to the same dto path, so this file should match it rather than bring back an old alias. Other references to the old Ga location, or to LoginSession and LinkEvent elsewhere, probably still need a sweep. For a check, compiling the module is enough, along with confirming that Gson still maps the Ga fields the same way.